Several chart-building classes carry needless local variables and casts that make simple code harder to read. For example, the dual-Y combination XML builder fetches and casts the chart definition again when writing axis names, although the builder already holds that same object. Tidy these spots so the code is leaner, with no change at all to the chart XML produced.

In writeAxisName, the builder pulls chartBO.getChartDefine(), casts it to DualYChartDefine into a local named dualDefine, and reads getSyAxisName() and getPyAxisName() from its attribute. The comment right above it says this is the same object as chartDefine, so the fetch and cast add nothing. I'll drop the local and read from chartDefine directly. For that to compile, chartDefine has to be typed so that its getAttribute() exposes both axis-name getters, probably as a DualYChartDefine field in this builder. I still need to check that, and also check that it is assigned before writeAxisName runs. If either is not true, the compiler or a null would tell me quickly.

The null checks, the trim through ChartUtil.yAxisNameHander, and the SYAxisName, PYAxisName and rotateYAxisName attributes all stay the same. The same kind of cleanup fits elsewhere: returning expressions directly in ChartService and AngularAutoLimit, and fixing the "attritute" misspelling of a parameter name. A test should render a dual-Y chart with both axis names set, only one set, and neither set, and assert that the attributes come out as before.